This activity still imports ResourceIds, Logger, ActionBarHelper and RegionUtils from bare, unqualified packages. The other classes now reference these through the app package hierarchy and the base widget package. The file should point at the same locations so it compiles against the current layout.

The file already takes most of its helpers from the app package tree: DrawableIds, LayoutIds, StringResources, UiUtil, SafeActivityUtils and others. Four imports still name top-level packages. ResourceIds comes from resources, Logger from log, ActionBarHelper from actionbar and RegionUtils from region. The other activities changing alongside this one move to app.resources.ResourceIds, app.log.Logger, com.huawei.android.backup.base.widget.ActionBarHelper and app.region.RegionUtils. That probably means the bare packages are going away, and this file would stop resolving those symbols.

I will only repoint these four imports and leave the class body alone. The names and usages stay the same, and the other files follow the same pattern. A wildcard import or a local alias would only hide the inconsistency. I still need to check that each target class exposes the members this file uses. That matters most for ActionBarHelper, which moves to a different package root. A clean compile of the module is the real test, along with a quick check that the activity's action bar and region-dependent text still come up.